The workshop detail screen can misbehave when a user cancels their workshop registration. The unsubscribe request keeps running after the screen is destroyed. Triggering a cancel before the event is loaded can crash. Cancelling should be a no-op when no event is available, and any in-flight unsubscribe request should stop with the screen.

Today `executeCancelEvent` builds a `PostUnsubscribeWorkshopTask` from `mEvent.getWorkshopId()` and `mEvent.getEventId()` without checking `mEvent`. If the method runs before the event is set, or after it is cleared, that is a NullPointerException. The fragment also never cancels `mPostUnsubscribeWorkshopTask`, so the AsyncTask outlives the fragment. Its `mRequestTaskListener` callback can then probably reach a detached fragment and call `getActivity()` on it.

I'll put an early return at the top of `executeCancelEvent` when `mEvent` is null. That keeps the existing guard, which checks the task state and connectivity, as it is. I'll also override `onDestroy` to call `cancel(true)` on the task and null the field before calling super. I prefer `onDestroy` to `onDestroyView` because the task belongs to the fragment, not to its view. I still need to check what the listener does on a cancelled task. A test should call the cancel action with no event and expect nothing to happen, then destroy the fragment mid-request and expect the task to be cancelled.